The password-recovery tests drive the screens in a way no user can. They call setText on fields and performClick on buttons directly, whatever the state of the view, so a test can still pass when a field or button is hidden, has no size, or cannot be reached. The set-new-password form is also filled by child position and never checked for being on screen. These tests should only type into and tap controls a person could actually see, the same way the other old-doctor screen tests are moving, so that a broken layout fails the test.

Right now askCode and the two tests look up findP_phone, findP_code, findP_getCode and findP_next with findViewById. They cast to EditText, call setText, and call performClick. None of that cares whether the view is visible or laid out. The other old-doctor tests are switching to OldDoctor.type and OldDoctor.click with an activity and an id, and there is a Host.seen check for a single view. I want this file to use the same helpers. Then any check those helpers make before acting applies here too, and I should not write a private copy. I still need to confirm in OldDoctor what type and click actually assert. I also need to import com.galdalix.expert.activity.OldDoctor.

ActSetNewPwd is different. Its form has no ids. The test reaches the first child of android.R.id.content and takes children 0, 1 and 2 as the two password fields and the submit control. The id-based helpers can't address those, so I'll leave the setText and performClick calls on them as they are. Before using them, I'll loop over the first three children and assert Host.seen on each. That way a form that hides or collapses one of them fails the test instead of being filled behind the user's back. Going through findViewById on id-less views isn't possible, and adding ids to the production layout is more than this test needs.

The wrong-code test keeps what it checks. The 该手机号未注册 toast comes first. Then the 验证码错误 toast appears after typing "abc", and find stays on top. Only the way the code is entered and next is tapped changes. The happy path still waits for the stored oldValidCodes entry before typing it. The tests should pin down that the typed fields and buttons are actually shown, and the results stay unchanged: the screen moves to ActSetNewPwd on the right code, and the error toast appears on a wrong one.